The helper in AppUtils that turns dp values into pixels has the one-letter name `a`. Call sites like the popup's display-mode sizing read as `AppUtils.a(resources, 10)`, which says nothing about intent, and even a comment here has to cite it by that name. The method should be renamed to something descriptive, so that code sizing windows in dp reads clearly and is easier to maintain.

In setDisplayMode, ViewImageWindow sizes itself through AppUtils.a. In mode 2 the content width is the larger of widthPixels and heightPixels plus AppUtils.a(resources, 10), and the height is the smaller of the two. In mode 1 the outer layout's padding is AppUtils.a(resources, 5). The name `a` hides what the call does, and the comment above mode 2 repeats the opaque name. From these uses, and from the comment calling 10 an "amount" added to a pixel width, the helper probably converts dp to px. I'll check its body to confirm before I pick the name dpToPx.

The fix is to rename the helper to dpToPx in AppUtils and update every caller. I won't add a wrapper and leave `a` in place, because that keeps two names for one operation. The change here touches the two call sites and the comment. The arguments and the arithmetic stay the same, so mode 2 still gets max-plus-offset by min, mode 1 keeps the padded white card with defectDesc visible, and any other mode still leaves the layout alone. Other files call the same helper and have to be updated too, and a project-wide search will find them. The compiler will flag any call site that still uses `a`, which makes missed ones easy to find. A test should check that dpToPx(resources, 10) returns the same value `a` did for a given display density, so the rename changes no sizes.